The cookie-reading code in CookieManager uses cryptic local names (ls, ll, t) for the Set-Cookie values, the header entries and the current entry. That makes the JSESSIONID extraction hard to follow and review. I want these renamed so the names say what they hold, with behaviour left exactly the same. Related presenters and models are getting the same kind of naming cleanup.

Right now the method copies the response header map's entries into a list named ll. It walks that list with an entry t and stops at the first entry whose non-null key, lowercased, equals "set-cookie". It stores that entry's values in ls. If ls is null or empty it returns, which leaves the previously stored values alone. Otherwise it scans each string for "JSESSIONID" and keeps the text between the first '=' and the first ';'. The logic is fine, but the names force the reader to reconstruct what each variable is. I'll rename ls to cookies, ll to headers, and t to header.

This is a pure rename, so I won't change semantics. The lowercase comparison still reads headers.get(i) rather than the header local, so the null-key check and the lowercase comparison are untouched. Collapsing that repetition is tempting, but it can wait. Everything else stays as it is: the first-match break, the null-key skip for HttpURLConnection's status line, the size() <= 0 early return, and the substring rules in the comments. A test should still show that a map with a null key and a mixed-case "Set-Cookie" header yields the JSESSIONID value. It should also show that the absence of set-cookie leaves the stored value unchanged. The other files in this cleanup only rename parameters and locals and reword comments, so callers should need no changes beyond that.